The phone-number settings screen asks for a verification code through a helper called AccountVerifier. That name no longer matches the service the rest of the code uses for sending codes, so this screen should call the current verification service. The code request itself must behave exactly as before.

In MobileSettingActivity, once the user confirms a new area code and number, the code shows a progress dialog. It joins the two values with "-", giving for example "+86-12345", and passes that string with the arguments 2 and 1 to AccountVerifier.getInstance().sendVerifyCode. The result comes back through a DataCallback3. The service that sends verification codes is now AuthService, so this activity has to point at it. Otherwise it is the one caller left on the old name, and it probably won't compile once that class is gone.

The fix is only the import and the receiver of the call. I keep the joined account string, the 2 and 1 arguments and the callback body as they are. I still need to confirm that AuthService.sendVerifyCode takes the same parameters in the same order and has the same callback semantics, and I should search for other callers of AccountVerifier. A test could check that confirming "+86" and "12345" sends "+86-12345" to AuthService with 2 and 1, and that the progress dialog appears.